Renaming a managed bean through the Faces Configuration's Rename Artifact action should update every expression that names the bean. When one page uses the bean in several places, only some of those expressions get renamed. The rest keep the old name and break the page. Every occurrence in every page should be rewritten, in JSP and Facelets alike.

AbstractArtifactReference bases equals on the locator, the owner, the name and the type, and hashCode on the class name, the owner, the name and the type. It ignores where in the page the reference sits. So two expressions like #{customer.name} in the same JSP produce references that compare equal, even though each carries different locations. If the rename collects references in a hash-based set or map, and that probably happens somewhere in the refactoring path, the duplicates collapse into one entry. Only that entry's location gets rewritten. I want the locations field to take part in equality and in the hash, so references at distinct places in a file stay distinct. Pooling all locations of one bean into a single reference would also work, but it means changing how references are built. The equality flaw sits on the value type itself, so I fix it there. Other code that relies on the old, coarser equality still needs a look.

For the test, the existing rename case writes a JSP with a single #{customer.name}. I'm extending it to three expressions in that file: two outputText tags and one inputText. After the rename I check that #{client.name} occurs exactly three times. I do that by splitting on the escaped pattern with limit -1, which gives four pieces. A plain contains check would pass even if only one occurrence were renamed. The Facelet and the managed-bean-name checks stay as they are.